The login screen's activity, like the other activities built on the shared base activity, uses opaque one-letter method names such as a, b, j, k and o for its lifecycle hooks and view callbacks. It also refers to its presenter through a field called d_3. This makes the code hard to read and review. Overloads like a(AppComponent), a(Bundle) and a(Intent) are easy to mix up. I want the login activity to use descriptive names that say what each method does, with the same behaviour as before, and consistent with the other activities being cleaned up at the same time.

The login activity overrides a set of hooks from its base class and view contract under names that say nothing about their purpose. a(AppComponent) wires up the Dagger login component. b(Bundle) returns R.layout.activity_login. a(Bundle) is an empty data-setup hook. b(String) null-checks a message with Preconditions.a and shows it with ArmsUtils.snackbarText. a(Intent) null-checks and starts an activity. j() calls finish(). k() and o() call setLoading(false) and setLoading(true). Inside onViewClicked, the presenter is reached through d_3 for sendVerifyCode and login. The forget-password link goes through a(Intent), and the error path ends by calling b(message).

Nothing here is broken. The problem is that the names tell a reader nothing. The overloading makes it worse: a means three different things, told apart only by parameter type, and b means two. I'll give each method the name of its role: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. The presenter becomes mPresenter, and the precondition helper becomes checkNotNull. I'm not adding wrappers or aliases over the old names, because that would keep both vocabularies alive.

These are overrides, so renaming them only in this activity would stop it compiling. The base activity, the view interface, the presenter field and Preconditions probably need the same renames, and that still needs a look. The other activities that extend the same base (fee, leave and go-out applications, car chooser and so on) have to move in lockstep. Every internal call site has to follow, including the b(message) call in the error handler and the a(Intent) call for ForgetPasswordActivity. Otherwise those would no longer compile, since no method named b or a would be left for them to resolve to. The method bodies, the countdown handling and the click logic stay exactly as they are.

A test should show that behaviour is unchanged. Tapping login with a password calls the presenter's login with the user number, the password and the trimmed code. Requesting a code starts the countdown and calls sendVerifyCode. The show and hide loading callbacks toggle setLoading. Mostly, a clean compile with every @Override satisfied is the main proof.